In the barcode print flow, clearing the date picker in the select-date dialog and confirming fails. A null date cannot be formatted, so the user hits an error instead of printing. An empty date should mean "use today", as a missing date already does.

The select-date dialog builds a mapping with CANCELLED and ASAT. It formats view.getDlyDate() with a yyyy-MM-dd SimpleDateFormat even when the dialog is cancelled, so a picker cleared to null throws there. I'll make the dialog put EMPTY into ASAT when the date is null. That lets the mapping still be built, and it keeps the cancel path unaffected.

BarcodeprnView then has to accept the empty value. In both places that read ASAT, DATEFORMAT.parse of an empty string would throw a ParseException. So I map "" to null. The existing line that turns a null docDate into new Date() then gives today, and I don't add a second default.

Malformed non-empty text still fails to parse, the same as before. Tests should pin down three cases: a cleared picker prints with today's date, a set date is still used, and a cancelled dialog returns early.